In a live room, a student can tap an option on a question and leave the room's question to end without pressing submit. The answer analysis shown when the question ends should then count the student as not having answered: it should give the correct answer and say "未作答". A tap alone is not an answer, and the result screen must not suggest the picked option was submitted. This case needs test coverage in the live activity tests so a regression shows up. The test should cover a single-choice question and the dialog that appears when the question ends.

The live activity tests already drive a room through its callback handler. One test feeds onRoomInfo and waits for "25人在线" to show up in the visible texts. Nothing yet covers the question flow: a question arriving through onAddQuestion, the student picking an option, and the analysis dialog that opens on onEndQuestion. The risky part is the gap between "selected" and "submitted". If the analysis reads the current selection instead of the submitted answer, a picked but unsubmitted option could be shown as the student's answer. Whether the production code gets this right still needs a look. The test should settle it either way.

I plan to open the room, send a room info payload, and add question 7 with type 1, four options and correctOptions [1]. I expect that to mean B is correct, though the index mapping needs a check. I wait until an option labelled "B" is shown, click it, and assert that it reports isSelected, so the test really proves the tap took effect. Then I end question 7 and wait for ShadowDialog.getLatestDialog() to exist and be showing.

To read the dialog I walk its decor view with AppLauncher.views and collect the text of every TextView. I then assert that the list contains both "正确答案 B" and "未作答", and I put the full list in the failure message so a mismatch is easy to diagnose. Matching exact text is simpler than depending on view ids in the dialog layout, and it checks what the user actually sees.

To find an option I use a small static helper, option. It scans binding.questionContainer for a TextView that is shown and whose text equals the label, and returns null if none matches. The isShown filter matters because hidden templates or leftover views could carry the same label. This needs new imports: Dialog, TextView, ShadowDialog, ArrayList and List. The test assumes that List.of is available on the test toolchain.